Moving a note to the archive from the notes list looks up the database again inside the dialog's click handler, once for "uncategorized" and once for a chosen category. That repeated lookup through the fragment's context is redundant. Both archive paths should use the database the screen already holds.

When the user picks an archive target in the dialog, the handler calls AppDatabase.get(requireContext()) again. For choice 0 it stores the result in db2 and calls moveToArchiveUncategorized. Otherwise it stores it in db3 and calls moveToArchive with the chosen category id. Each call then runs on a new Thread with System.currentTimeMillis(). These extra lookups duplicate a db reference the enclosing code probably already holds. They also call requireContext() while the dialog callback runs, which throws if the fragment has been detached by then.

I'll drop db2 and db3 and have both threads call the outer db. I still need to check that db is in scope there, is effectively final so the lambdas can capture it, and is the same instance AppDatabase.get returns. The threading, the timestamps and the early return after choice 0 stay as they are. A test should confirm that both the uncategorized and the category choice still archive the note with a timestamp.